In TradeInfoSource, tradeInfoObservable() and tradeResultObservable(par) return raw Observable. Every caller has to cast the emitted items and gets no compile-time check. They should declare the item types they emit, ExtTradeInfoData and ExtTradeResultData, the same way the other SDK-backed observables in the app are being typed.

Both methods build their stream lazily with Observable.create. The lambda hands the emitter to emitTradeInfo or emitTradeResult, and each subscription issues its own SDK request. Because the return type and the local variable are raw, subscribers see Object and must cast. A mismatch would only show up at runtime. The emitters probably push ExtTradeInfoData and ExtTradeResultData respectively. I still need to check that emitTradeInfo and emitTradeResult accept an ObservableEmitter of the matching type, so that the typed create compiles without an unchecked warning.

I'm only adding the type parameters. The laziness stays, the per-subscription request stays, and the checkNotNull calls stay, so runtime behaviour is unchanged. Callers that cast or use raw consumers should be reviewed, and redundant casts can go. A test should subscribe to each stream against a stubbed SDK and assert that the emitted item has the declared type. It should also check that nothing is requested before subscription and that each subscription triggers its own call.